The helpers for clicking a view and tapping a playlist track row are private to the playback test. Because of that, the playlist activity test repeats the same find-perform-settle steps inline. The delete test is long and hard to read as a result. The helpers should be shared by both test classes.

PlaybackTest has two such private static helpers. The first, click, finds a view by id, performs a click and settles. The second, tapTrack, waits for the tracks recycler's rows, clicks the child at the given row and settles. PlaylistActivityTest needs exactly these steps in deleteRemovesTheTrackAndRestartsTheServiceOnlyForTheCurrentOne, where it writes them out by hand. I am moving both helpers into AppHost as package-level statics, next to localPlayer and the other shared harness code. This is better than copying them, because a copy would let two versions drift apart. Both test classes probably reach AppHost through static imports, so those imports may need a look.

In PlaylistActivityTest, the edit-Delete-confirm sequence repeats three times. It is only used in that file, so I keep it there as a private deleteTrack helper. Then I rewrite the test with tapTrack, click and deleteTrack. The assertions stay identical, so the test should pass unchanged and pin down the same behaviour as before.